The progress detail card's animated rings never get their percentage labels updated. The shared progress callback dispatches each ring kind (0–4) to per-ring label updaters on the card, but the card exposes no Java-callable entry points for them, so the callback cannot work.

The Java ProgressCardCallback switches on its kind index. For kinds 0 to 4 it calls static methods on ValmedexProgressDetailCard named onValueSelected, onValueChanged, onItemSelected, onItemChanged and onItemClicked, passing the receiver card, the target value and the animated percent. Any other kind goes to ValmedexProgressOverallCard. The card's companion only holds the no-op noOpProgress default, so those calls have nothing to resolve to. The callback is also changing to call each updater and then return Unit.INSTANCE itself, so the updaters' return values no longer matter.

I'll add five @JvmStatic functions to the companion. Each takes the card, value and percent and forwards to the card's existing updater, in the order animateProgressChange's when lists the rings: total, eat, move, balance, hydrate. The names are odd for what they do, but the caller fixes them. Making them @JvmStatic on the companion lets Java call them as static methods without Companion. A test should confirm that each kind index 0–4 updates the matching ring's label, and that any other kind still reaches the overall card.